The pull-to-refresh listener on the "my follow" screen implements an unclearly named interface, `PullToRefreshBase.f`, through methods `a` and `b`. Neither name says which is pull-down and which is pull-up. It should use the library's own refresh-listener interface, with pull-down and pull-up callbacks named for what they do, matching the other list screens. That way the refresh wiring can be read and maintained.

Right now `MyFollowRefreshListener` implements `PullToRefreshBase.f`. Its `a` method resets `loadMoreView`, sets `activity.pageNumber` back to 1, shows the loading message only in the case its comment describes, and then calls `startLocationService`. Its `b` method just calls `requestFollowList`. The inline anonymous listeners elsewhere in the project already use `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. I'm moving this class and its sibling `MyProjectRefreshListener` onto that interface so the names say which gesture does what.

This is a rename only. The method bodies stay exactly as they are, and I keep the raw `PullToRefreshBase` parameter type rather than adding a generic. The comment that contrasts the two paths names `b`, so it has to say `onPullUpToRefresh` instead. I still need to check that nothing else calls `a` or `b` directly.

A test should confirm that pull-down resets paging and goes through `startLocationService`. It should also confirm that pull-up calls `requestFollowList` and leaves `pageNumber` unchanged.